The messages tab in the seller app never shows any messages. It stays on its "暂无消息!" empty state forever, even for sellers who have messages. It should fetch the logged-in seller's messages when the tab opens and list them newest first. Sellers without messages should still see the empty state.

Today, MessageFragment's initialization shows the "暂无消息!" error view and then stops. The comment says the empty state stays until a response replaces it, but nothing ever asks for a response. No handler is created, the load-more setup is never called, and there is no MessagePresenterImpl, so getMessageData never runs. The callback path that posts to the main thread calls hideLoading and sets mMessageAdapter on mRecyclerView. Even if data arrived, though, that adapter is probably never built from mMessageDataEntityList, so the list would be blank or null.

My fix is to create the Handler (myhandler) and call initMoreOrLoadData in the same place. Then I build the presenter and request page 1 with the current user's sid from SharePreferencesUtil.getUserInfo. In the success runnable I build a fresh MessageAdapter over mMessageDataEntityList before setting it on the list. I keep the empty state up front so a seller with no messages still sees it. One thing I still need to check is that getUserInfo can't return null here. A test should log in a seller, open the messages tab, and check the titles are in newest-first order. It should also check that pushing up past the last page shows the "没有更多数据了" toast, and that a seller without messages sees the empty view.